Coroutine launches across the view models and bindings still go through the project's own CoroutineLauncher2 wrapper. They pass null for the context and start mode, plus a magic bitmask of 3 meaning "use defaults". That is opaque to readers. Each launch should instead call the standard kotlinx.coroutines launch builder directly, with the default context and start mode written out, and behave exactly as before.

In NutritionViewModel's constructor, the nutrition-loading coroutine starts through CoroutineLauncher2.launch with the view model scope, two nulls and the trailing 3. The 3 probably marks both the context and the start argument as "use default", the way Kotlin's synthetic default-argument helpers work, so the call amounts to plain launch with no context and default start. That meaning is hidden behind the mask. I want to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and drops both the mask and the nulls.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The ordering stays as it is: the launch still runs after the fields are set and before the stateHolder subscription. The same rewrite applies at every other CoroutineLauncher2 call site. Whether the wrapper can then be deleted still needs a check for remaining callers. A test should confirm that SwitchedSuspendLambda still starts on construction in the view model scope and is cancelled when the view model is cleared.